Several view models hardcode the data-binding variable id as the literal 17 when they build item views, and in one place pass 3 to a property-change notification. These numbers silently break whenever the binding layouts or bindable properties change. The view models should refer to the binding variables by name, so that list items and property updates stay correctly wired after regeneration.

In ComprehensiveReportCreateVModel, `singleItemView` is built with `SingleItemView(R.layout.item_bus_company_layout, 17)`. The 17 is probably the id data binding assigned to the `item` variable at one point. Those ids come from the generated `BR` class and are renumbered whenever a variable or `@Bindable` property is added or removed anywhere in the module. A frozen literal can then bind the row model to the wrong variable, or to none, and the list items show up empty with no compile error.

The fix is to import `com.veltedex.BR` and pass `BR.item`. Keeping the literal and adding a comment would only document the fragility. The same literal appears across many view models in the other `SingleItemView` constructions, and a similar one appears as `notifyPropertyChanged(3)` in `BusinessRiskCreateVModel.setAuto`. That call should become `BR.auto`, so all of them change together.

I still need to check that every affected layout declares a variable named `item`. A test should confirm that each list row actually receives its model and that toggling auto refreshes its bound views.